The settings screen state still depends on the old app.data types: its account field is typed as AccountState, and ProfileItem, ProtectionState and VpnStateIdle are imported from app.data. Account data now comes as the domain Account model, and the VPN types now live in the vpn model package. The settings UI state, its snapshot and the collector that builds it should all carry the domain Account and use the relocated VPN types. That way the settings screen shares one account representation with the rest of the app rather than converting between two shapes.

SettingsUiState holds the account as an AccountState. The constructor stores it without a null check; only protection and profiles are checked. The static copy method takes an AccountState too, and a set mask bit takes a field from the existing instance. The profile, protection and idle-VPN types come from app.data. Upstream, the settings flow collects into SnapshotCollector, which casts its first input to AccountState and builds a SettingsSnapshot. The account flow that feeds it probably emits the domain Account now, so that cast needs a look.

The fix is to retype the field and both signatures to Account from the domain model, and to import ProfileItem, ProtectionState and VpnStateIdle from the vpn model package. I could keep AccountState and map Account onto it at the edge. But that leaves two account shapes alive and a mapping to maintain. A straight retype keeps the state class a thin carrier and leaves the nullability rules as they are: account can still be null, and protection and profiles still throw on null.

SettingsSnapshot and SnapshotCollector have to move in the same step. The collector casts its arguments, so if it still expected AccountState while the flow delivered Account, the cast would throw ClassCastException at runtime, not fail at compile time. Whatever composables read fields from account also need checking against Account's properties, because the old AccountState members may differ. The view model that builds SettingsUiState from the snapshot, and every caller of copy, must pass an Account.

A test should combine flows emitting an Account, a ProtectionState, a locked flag, a profile list and a selected profile. It should then check that the resulting SettingsUiState carries the same Account instance. It should cover a null account to show nullability is kept, and a copy call with the account mask bit set and not set, to confirm the field comes from the right source.